When no watch is linked to the account, for example after "unlink device to my account", changing gender or height on the settings screen breaks. The screen expects a linked device and fails instead of taking the change. Picking a new height also leaves the calorie goal based on the old height, and the new height is not stored with the user. Both edits should work without a watch, and the calorie goal should follow the new height.

In SettingsFragment, the gender picker and showHeightChangeAlertIfNeeded both call Session.getInstance().deviceInfo.supportStride() without checking anything first. Once the device is unlinked, deviceInfo is probably null, so these calls throw. The stride alert only makes sense when a watch is there, so I'll add a null check before supportStride() in each of those places rather than add some default device object. The height callbacks update heightCM and heightInch but never write localUser.height. That means updateGoalCalories works from a stale height and the saved row keeps the old value. The inch callback doesn't even recompute heightCM. I'll have the cm, feet and inch callbacks set localUser.height, and the inch callback will recompute heightCM from heightInch. The weight dialog has a similar mix-up: its text watchers write weightKG and weightLB directly. I'll make them feed weightInKg, and on confirm set localUser.weight together with both weightKG and weightLB.

The test will sign up, unlink the device through DeviceInfoManager, and open the settings tab. It then picks gender 1 and height 180 and checks that the text reads "180 cm". The calorie text should equal AndUtils.getCalories for the user's age, male, 60 kg and 180 cm. After switching tabs, the user row should read "0,180" for gender and height.